Across the app, local variables carry numbered or meaningless names such as age1, sv4, data2 and str, and readers can't tell what they hold. In the insurance confirmation premium request, the age variable should be named for what it is, with behaviour unchanged.

In getCalculate, the birthday text from birthdayView's time picker is parsed with DateFormat.getDateInstance(), and DateUtil.getAge turns it into an age held in a local named age1. That value goes into the request as the "Age" entry. The name "1" suggests there is a second age somewhere, but there isn't one, so the name misleads. I'm renaming it to calculatedAge, which says it is derived from the birthday, not entered by the user. The comment above it needs the same rename so it stays accurate.

This is a pure rename. The empty catch stays, so a parse failure still leaves the age at 0 and 0 is still sent. Fixing that is a separate question. The request keys and their order do not change. The variable is local to getCalculate, so no caller changes. A test only needs to confirm the "Age" value is the same as before, including 0 on an unparseable birthday.